Breaking crops or ores in creative mode still runs the trait bonus drops, so creative players get free items. Salvage also yields ore drops when the held tool cannot actually harvest the ore. When Salvage takes over an ore break, the tool takes no wear and the ore drops no experience, unlike a normal break. These cases should match vanilla behaviour.

The crop handler, onCropBreak, checks only that the event isn't cancelled and the breaker is a ServerPlayer before adding its bonus. The Salvage ore handler does the same before it gathers the vanilla drops with Block.m_49874_ and removes the block with m_46953_(pos, false, player). That handler probably cancels the original break, because it drops the items itself. So nothing wears the held tool or spawns the ore's experience. Creative players (m_7500_) and players using a tool that can't harvest the state (m_36298_) still go through this path and get drops. I'll add early returns for creative in both handlers and for a wrong tool in the ore handler, leaving those breaks to vanilla. After the manual removal I'll call m_41686_ on the main-hand stack for wear and m_49805_ with event.getExpToDrop() for the experience. Taking the value from the event keeps any changes made by other handlers.

Tests should cover several things. After one Salvage break the pickaxe has damage 1, and an experience orb appears at the ore position. Creative and iron-shovel breaks of diamond ore drop nothing. The novice case now needs an explicit iron pickaxe, and the lapis bounds need another look.